The parameter names of `MultiEngineController.getEngines` no longer describe what callers pass. The first value is the equipment SK, the second is the equipment id, and the third is an active equipment duration. The code still calls them `customerReference`, `equipment` and `serialNumber`, and the Javadoc repeats those names. Local names like `mequipment`, `dbRequestdelete1` and `dbRequestInsert1` are also unclear. This makes the method easy to misread and easy to call wrongly. The names and Javadoc should match what each value means, and behaviour must stay exactly the same.

`getEngines` takes three strings and a flag. The second string is hashed with `EncryptionHelper.hashString` and used as the `EquipmentId` key when reading, and again when deleting from `EquipmentEngine` and `SubComponents`. It is also written onto the returned `Equipment` via `setEquipmentId`. The first and third strings go only to `RequestBuilder.buildEquipmentRequest`. So the name `equipment` is really an equipment id. The other two are, by what callers supply, an equipment SK and an active equipment duration. Calling them `customerReference` and `serialNumber` points readers at the wrong concepts. I should still check the parameter names inside `buildEquipmentRequest` to make sure my reading matches.

The cause is only naming; the logic is fine. Because the string parameter took the name `equipment`, the `Equipment` objects had to be called `mequipment` to avoid a clash. That prefix is unclear and makes the code look odd. Once the parameter becomes `equipmentId`, I can call the locals `equipment`. The DB-read branch and the service branch declare them in separate blocks, so the same name in each causes no conflict.

I will rename in place rather than change the signature shape, for example by reordering arguments or wrapping them in a request object. Callers pass these values by position. Keeping the order and types means no call site has to change, and the risk stays near zero. A parameter object might be tidier, but it would touch every caller for a gain that better names already give. While I'm in the method, I'll also rename the database request locals so they say what they do. `dbRequestdelete1` deletes subcomponents, so it becomes `dbRequestSubcomponentDelete`. `dbRequestInsert1` actually issues an "update", so it becomes `dbRequestUpdate`. `dbRequestdelete` can stay as it is. The Javadoc `@param` tags get the new names.

The main hazard in a rename like this is missing a single use. In the service branch, `setEquipmentId(equipment)` must become `setEquipmentId(equipmentId)`. If I missed it, the code would now try to pass the new `Equipment` local, which is a type error and not a silent change. The three hashed keys must all use `equipmentId`. The update write must pass the fresh `equipment` object. The two deletes must still run before the update, and each must still take the hashed id as its only argument. The result must still be posted to the UI before these writes. The read branch still only posts when the DB status is successful.

Nothing else in the file should need to change. I still need to look over the callers of `getEngines` to confirm they really pass SK, id and duration in that order. If any caller depended on the old meaning, the new names would expose a mismatch that already exists, not one the rename creates.

A test should pin down that behaviour is unchanged. With `readFromDb` true, the select query must use the hashed second argument as `EquipmentId`. On a successful service response, the posted `Equipment` must carry the second argument as its equipment id. `buildEquipmentRequest` must receive the first and third arguments in that order. Two deletes keyed by the hashed id must be issued, on `EquipmentEngine` and then `SubComponents`, followed by one "update" on `EquipmentEngine` with the returned object.